On the collected notices list, if a pull-to-refresh fails (for example, the server cannot be reached), the error is toasted, but after that further pulls do nothing until the screen is reopened. A pull after a failed one should load the first page again. Asking for a page that is already loading should still not send a second request for it.

Right now `FanrRefreshListView` sets `refreshing` to true on a qualifying pull in `dispatchTouchEvent`, and ignores later pulls until `refreshFinished()` clears it. In `NoticeManager.loadCollectedNotices`, `loadFailed` only calls `ToastUtils.show(error)`. It never reaches the listener, so on failure the flag probably never gets reset and the list stays locked. One option is to add a failure path up to the view so it can call `refreshFinished()`. That would mean widening `OnNoticeListLoadedListener` and every caller. Instead I'll move the "already loading" guard into `NoticeManager`, where both outcomes are handled. A set of in-flight `start` offsets is added to on entry, and an offset already present returns early. The offset is removed in both `loadSuccess` and `loadFailed`. Keying by `start` also lets different pages load side by side. The callbacks probably run on the main thread, so a plain `HashSet` should do, but that needs a look.

The view then drops `refreshing`, and `refreshFinished()` becomes empty. The tests need a shared `pull()` helper. A new test should stop the server and pull, then wait for the toast and check that the count is unchanged. It should then restart the server, collect a notice, pull again, and expect the new row.